The "am I logged in?" check is spread over several helper classes. Some screens ask CommonUtils, some ask AppUtils and others ask LoginHelper. This inconsistency makes behaviour hard to reason about and easy to break. Every screen that gates an action on login, including the volunteer apply and love-bridge entries in the public welfare volunteer screen, should consult one shared login check.

Today PublicWelfareVolunteerActivity imports CommonUtils and calls CommonUtils.isLoggedIn(this) in two branches of its click handler. Those branches are the volunteer-apply layout and the love-bridge layout. When the user is not logged in, each builds an Intent to LoginActivity and starts it. Other activities do the same job through different classes. MainActivity uses AppUtils, the team detail screens use LoginHelper, and MyBrowserAcitivty uses CommonUtils. The project is consolidating login state into LoginUtils, with CommonUtils kept for general things like toasts, versions and network state. This file therefore has to follow. I could leave a forwarding isLoggedIn in CommonUtils, but that keeps two entry points alive, and the other screens are switching outright.

Here the work is mechanical. I swap the import for LoginUtils and change both calls, leaving the branch bodies and the redirect to LoginActivity untouched. I need to confirm nothing else in this file still references CommonUtils, or the import swap won't compile. I also need a look at whether LoginUtils.isLoggedIn reads the same stored state the old helper did. A test should pin down that a logged-out user tapping either entry lands on LoginActivity, and that a logged-in user does not.